The record controls binding, like the other generated bindings, uses opaque single-letter lifecycle methods (j, i, v, c, d), so it is unclear which one invalidates, which reports pending work and which runs the bind. I want it to use the standard data binding lifecycle names, so it is readable and the overrides clearly match the library's contract.

Today the constructor tags each root view and calls j(). j() sets dirtyFlags to 0x2 under the lock and calls v(). i() returns true when dirtyFlags is non-zero. The model setter ORs in 0x1, calls c(52) and then v(). d() copies dirtyFlags under the lock and binds from that copy. Behaviourally these are invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings, so I am renaming them to those names rather than adding aliases or comments. Aliases would leave two entry points per step, and the letter names could drift away from what the base class actually overrides.

The same rename has to land in every binding subclass at once, in ActivityRecordBinding, ChooseMusicBindingImpl, VideoPlayerBindingImpl and the others, along with their base classes. Otherwise the @Override annotations stop matching. d() is public now, while executeBindings becomes protected, so any direct caller of d() outside the binding still needs a look. The comment in invalidateAll that says d() tests 0x3 probably should refer to executeBindings. A test should pin down three things: hasPendingBindings is true right after construction and false once pending bindings execute, and setting the model marks the binding pending and notifies property 52.